Tapping one of our promo links while signed in currently does nothing. These are links that carry the promo marker and an offer code, for example `deep_link_sub1=promo&deep_link_value=promo_offer_cancel_1`.

A subscriber should land on the resubscribe offer. That offer should show the product the server serves for that code and be labelled with the code's category. A signed-in reader who has no Google Play subscription should get the "not eligible" message.

Links for the newsletter page and the subscription page must also open their screens. Each of these outside links needs a test so that link handling stays honest.

HomeTabsTest currently checks only one link coming from outside the app: the notification page. That test builds the browsable VIEW intent inline, resolves it against the manifest and launches home with it. The promo offer request, kind 2 of DispatchRunnable, sits in a file that is kept out of the build. The note on that file says nothing reachable creates it, and that it needs `HomeActivity.userViewModel()`, which does not exist. So a promo link can reach the home screen and still produce nothing.

I want that flow back in the real DispatchRunnable, next to kind 1. HomeActivity then gets a `userViewModel()` that hands back `PurchaseRepository.getInstance()`, covering the account, subscription cache and user id that kind 2 reads.

HomeActivity also carries two fields for the same thing: `promoOfferCategory`, which kind 2 writes, and a separate `categoryName` described as the category a resubscribe offer is opened for. I'll drop `categoryName` and let the one field serve both roles. Otherwise the offer could be opened with a category the promo code never set.

I could write a new promo handler inside HomeActivity. However, the kind-2 body already parses the code, picks the subscription, builds the offer request and decides between offer and message. Reviving it keeps one path instead of two that drift apart.

The parsing has cases worth keeping in mind. With no '-' in the code, the whole string becomes the category and the SKU stays empty. With "a-b-c", only "a" and "b" are used. Trailing empty parts are dropped. The code in my tests has no dash, so the resubscribe offer's `category_name` should be the full `promo_offer_cancel_1`. Pinning that catches any accidental split.

For the tests, I'll pull the manifest resolution into a small helper that turns a link string into the intent the system would deliver. The notification test shrinks to one call, and the newsletter and subscription page links reuse it. For those two I'll assert through the stub that the shown fragment is `app.account.NewslettersFragment` or `app.offer.OfferSubscriptionFragment`.

Promo links arrive while the app is already running. Because the home screen is singleTask, the link comes in as a new intent. So the helper signs in, waits until signed in, builds HomeActivity with Robolectric and calls `newIntent` with the promo link, rather than launching cold. The device store holds no purchase; a subscriber's subscription belongs to the account on the server. To reflect that, I'll post an empty purchase list to the billing lifecycle. In the subscriber case I'll wait until `getMatchingSubs()` is non-empty before sending the link, so the test doesn't race the server data.

The subscriber test should find `ResubscribeOfferFragment` in `fragment_container_outside` and read `extra_product`. Its first subscription's `subscriptionId` should equal the one in `stubs/server/data/promo.json` under `promo_offer_cancel_1`. Comparing against the stub file rather than a literal ties the test to what the server actually serves.

The reader test expects a toast equal to `R.string.subs_promo_offer_not_eligible`. I'll read the latest toast through ShadowToast inside `stub.await`, because the result comes back asynchronously on the UI thread.

Kind 2 still force-unwraps `orderId` when a SKU is given. That path probably deserves a separate look, since neither promo test here supplies a SKU.